When the cargo-list request on the wharf schedule screen fails, nothing tells the user, and the loading indicator probably stays up. Tapping submit afterwards likely crashes, because there is no cargo data. The screen should report the network problem and reject the empty form with its usual incomplete-cargo message.

In WharfScheduleActivity, the onFail and onError callbacks of both network requests are empty, so a failed cargo-list fetch leaves list_data unset. For the cargo-list request, that also means loading is never dismissed. Then isNull() does list_data!!.map, which throws as soon as submit is tapped. For the failure path I'll use the existing Util().showNoNetWorkDialog rather than a toast, and I'll dismiss loading first so the dialog isn't hidden behind it. In isNull() I'll add a null check before the map that shows the same "检查货物信息是否填写完整" toast and returns true. Reusing that message is better than adding a new one: to the user, missing cargo data is an incomplete form.

The test should log in, stop the server, and open the screen. It then waits until the no-network state shows on the loading view, taps btn_wharf_schedule_submit, and checks that the latest toast is exactly that message. This pins down both halves: no crash, and the correct rejection.